Several comments in the market watch screen refer to a column's "dataIndex", but the field the code actually reads is named index. Anyone reading these comments looks for a name that does not exist on Column, which is confusing. The comments should name the real field so they match the code they describe.

In MarketWatchScreen2, three comments talk about a Column's dataIndex. The first is in the loop that builds columns from rows[3 + i], where a width that fails to parse also skips setting the index. The second is where row.values is filled from rows[rowOffset + i][column.index], and a negative index or null cell becomes "". The third is in the update path, where only columns with column.index below resArr.length-1 are copied. Every one of these places reads or compares column.index, so "dataIndex" is a stale name. I am only changing the word in the comments. The behaviour they describe stays the same, and renaming the field to match the comments would touch far more code for no gain.

Other comments elsewhere carry the same kind of drift, for example CarouselCanvas's onResponse doc naming returnToLogin where showLoginForm is called. I should probably fix those in the same pass. Since no code changes, a test cannot pin anything down here.